The bill's PCP lookup tests cover tax rates, the tax in an amount, receipt uses, donation types and invoice rates, but nothing checks the cost-centre lookup that a reimbursement line uses. That lookup reads the cost centres of a business book from this program's synced cost-centre table. Add a test so the route stays covered. It should show that a line gets back only the cost centres of its own business book, each with its description. Without such a test, a wrong filter or a changed field name could break the cost-centre picker unnoticed.

The test class covers each PCP lookup a reimbursement line makes through the bill's routes. The existing cases post JSON to routes such as getInvoiceRate and read fields back with read(json, path). They seed the stubbed SinoLifeApiService where an external answer is needed. The cost-centre route does not call SinoLife. It is probably served from the T_SYNC_COST_CENTER table that a sync job fills. So the test should seed that table through jdbcTemplate rather than through the stub.

The route is probably a GET taking businessId and businessBook as request parameters, unlike the JSON posts. I will call it through mockMvc with get(...).param(...) and the test session, then read the response body as a string. That needs a static import of MockMvcRequestBuilders.get. I insert two rows. One belongs to the branch's book, with description 财务部 and a created date. The other belongs to a different book ("X" + branch), with no date. The assertions check that only branch + "C1" comes back under $.data[*].costCenter, which pins the businessBook filter. They also check that $.data[0].description reads 财务部, which pins the field name and the text.

Using branch-derived book and cost-centre values keeps the rows apart from other tests' data in the shared table. The null CREATED_DATE on the foreign row also shows that a missing date does not break the insert. The class comment gains a clause naming the cost-centre lookup. No production code changes are needed.